When the app starts with a user who is already logged in, the auth-state collector treats the first "authenticated" emission as a fresh login and fetches missed notifications. The foreground hook already fetches for an existing session, so this duplicates work. Only a real logged-out-to-logged-in transition should trigger the fetch.

Right now the collector in applicationScope keeps a local wasAuthenticated that starts as false, and it fetches whenever isAuthenticated is true and wasAuthenticated is not. The comment even says a first emission of true counts as a login. So on a cold start with a stored session, isAuthenticatedFlow's first value probably is true, and we fetch missed notifications here. The foreground hook also fetches for that same existing session. This path does not check hasFetchedNotificationsThisSession, so nothing stops the second fetch.

I'll make wasAuthenticated a nullable Boolean that starts at null. The condition will require it to be exactly false, so the first emission only records the state. Later false-to-true changes still fetch as before. I could gate on hasFetchedNotificationsThisSession instead, but the fix belongs in how this collector reads transitions, and the comment has to change to match. A test should cover three cases: an initial true emission does not fetch, false then true does, and an initial false then true also does.